The coroutine that removeBookmarkedConnection launches has a name saying it loads the dashboard, yet all it does is delete a bookmarked connection and then emit a refresh. Readers tracing the remove path get misled by the name. The naming should say what the code does.

Right now removeBookmarkedConnection(uid) launches DashboardLoadCoroutine(uid, this) under exceptionHandler. That function casts bookmarkedConnectionRepository to BookmarkedConnectionRepository2 and calls bookmarkDao.removeBookmarkedConnection with its first parameter, which is oddly named placeEtf. Only after that does it emit on mutableRefreshEvents. Nothing in it loads anything. Its name and its parameter name both hide what it does. I'm renaming it to RemoveBookmarkedConnectionCoroutine and its parameter to uid, so the call site reads as exactly what the KDoc on removeBookmarkedConnection promises.

Behaviour has to stay the same. The emit still comes after the suspending delete returns, so the refresh sees the removal. A failure is still swallowed by exceptionHandler and leaves the connection in place. The import at the top of this file has to follow the rename. Other callers of the old name probably need a search too. A test should check that removing a uid deletes that row and emits exactly one refresh, in that order.